The end-of-list scroll listener has two problems. Its next-page request only fires when exactly 10 items remain after the last visible one. A fling or jump past that spot, for example landing at position 45 of 50, never loads the next page. Also, both constructors that take a sticky view group hand the sticky handler some other view instead of the one the caller passes. The wanted outcome is that loading triggers anywhere within the last 10 items, and that the sticky behaviour uses the view the caller supplied.

Right now `forceNext` checks `totalItemCount - lastVisibleItemPosition == before`, with `before` set to 10. The request only goes out when the last visible position lands exactly on that boundary. `onScrolled` reports positions in jumps, not one by one, so a fast scroll can step over it. The code's own comment admits this: a jump past the position skips the request. I am changing the comparison to `<=` so any position within the threshold counts. The other guards stay as they are: the `!loading` check, and `savePreviousIndex`, which stops repeated callbacks at the same position from firing twice. Once loading is set, the subclass has to call setLoading(false) or resetState before another request can go out. I will update the comment next to the call to describe the range instead of the exact spot.

The constructors that take a layout manager, `viewPubSticky` and a recycler view store `viewPubSticky` in `viewGroupPubSticky`. But they build `ListStickyModeImp` from `stickyView` instead. That is probably a different property that isn't set yet when the constructor runs, so the sticky handler ends up with the wrong view. Both constructors should pass `viewPubSticky` directly. The fix is needed in the first constructor and in the StaggeredGridLayoutManager one.

One edge case: at the true end of the data, each new last-visible position inside the final 10 items can fire again once loading is cleared. The subclass probably needs to handle a "no more data" state, and that still needs a look. Tests should check two things. First, with 50 items, jumping straight from well above position 40 to 45 triggers the request once. Second, the sticky handler built by each constructor receives the passed view group.